Two problems with the address book and startup. A free-text fax label with a leading or doubled space makes the contact list fail instead of showing the label capitalized. The Rococoa bridge library is also unpacked into the shared /tmp folder. The label should display with each word capitalized and its spacing kept, and the library should sit in a folder only this user can write to.

When ContactList capitalizes a label, it probably splits it on single spaces. A label like " my  fax" then yields empty words, and calling charAt(0) on an empty word throws. The fix is to skip empty words while keeping the separators. I want a test that pins the exact result, " My  Fax", so the spacing is preserved rather than collapsed. To feed one custom line through the real address book path, I add a TestProgram helper, showAddressBook. It points addressbook.file at a temporary file, refreshes the main window, and restores the sample setting afterwards so the other column assertions are unaffected.

For the library, the MacHylafax constructor writes librococoa.dylib to /tmp and sets jna.library.path to "/tmp". I switch to a fresh directory from Files.createTempDirectory, which on POSIX systems is created owner-only, and point jna.library.path at it. I prefer this over a fixed subfolder name under /tmp, which another user could create first. The test reads jna.library.path, checks that the folder's permissions lack OTHERS_WRITE, and checks that the dylib actually exists there. With today's /tmp setting, the permission check fails.